Every sensor screen saves and restores its chart state on rotation using hand-typed bundle keys ("sensorValuesChartHelper", "rollOnChart"). The About-sensor screen gets the sensor type as a hard-coded platform string such as "android.sensor.proximity". The chart refresh rate is set with bare numbers like 1 or 2. The same literals are repeated across many activities, so one typo can silently break state restore or the About screen. The screens should share a single definition of these keys and values, use the platform's own sensor type names, and express refresh rates by meaning rather than by number. Behaviour must not change.

Today ProximityActivity writes the chart helper and the roll flag in onSaveInstanceState under two string literals. It reads them back under those same literals in two places: the restoreUI check in initActivity, and restoreUI itself. The comments already warn that the keys must match, which shows they are kept in sync by hand. The same pattern sits in RelativeHumidityActivity, PressureActivity, MagneticFieldActivity and probably the other sensor screens. The risk is real: a mistyped key makes containsKey return false, so a rotation quietly becomes a fresh start. The user loses chart history, and the rate dialog path can even run again.

I want one shared holder for these bundle keys. The activities will import a nested SENSOR_DATA from a SavedInstance utility class and use SENSOR_DATA.CHART_HELPER and SENSOR_DATA.ROLL_ON_CHART everywhere the literals appear now. The constant values must stay exactly "sensorValuesChartHelper" and "rollOnChart". They are the keys Android writes into saved state, and keeping them unchanged means nothing differs at runtime. I could have put private static finals in each activity, but that only moves the duplication around. Pulling up a base activity would be a bigger refactor than this needs.

The About-sensor intent is a similar case. The comment admits that "android.sensor.proximity" is simply the platform string for TYPE_PROXIMITY, so Sensor.STRING_TYPE_PROXIMITY says the same thing without the risk of a typo. Humidity gets the same treatment with STRING_TYPE_RELATIVE_HUMIDITY. These constants only exist from API 20, so I should check minSdk. Since they are compile-time constants they are inlined, which probably makes it harmless either way. The "sensorName" and "sensorType" extra keys are shared with AboutSensorActivity, and I'm leaving them as they are for now.

For the refresh rate, setRefreshRate(1) and setRefreshRate(2) are magic numbers. Named constants on SensorValuesChartHelper, REFRESH_RATE.FASTEST and FASTER, make the intent readable. They must map to the same integers as before (FASTEST to 1, FASTER to 2), or the chart update pacing changes. I still need to look at what setRefreshRate actually does with the value, to confirm the names match its meaning. The helper is Serializable and the rate lives in it, so the value type must not change, or state saved by an older build could fail to restore on an update.

The edge cases to keep are a null savedInstanceState, a bundle without the helper key, and a bundle holding a null helper. All of these must still lead to a fresh chart and the rate-dialog check. A test should rotate each sensor activity, confirm that chart data and the roll flag survive, and confirm the rate dialog is not offered on recreation. It should also check that the About screen receives the same sensorType string as before. A small unit test pinning the constant values to the old literals would catch any accidental rename.